Several list-screen test classes each carry their own copies of the same helpers: opening a Home card's list, fetching a row, tapping a row, and reading a TextView's text. The copies are starting to drift apart. They should be shared once by all tests, so fixes land everywhere.

TestListsTest and OtherListsTest each define `open`, `row` and `tap`. SavedTest, ResultsTest and TakeTestTest each define `text(Activity, int)`, and some also define `text(View, int)`. The copies already differ. TestListsTest's `tap` passes null as the clicked view to `performItemClick`, while OtherListsTest's passes `row(a, i)`. I am moving one version of each helper into the shared `AppTest` base as public statics. I am keeping the `row(a, i)` form of `tap`, so item-click listeners get a real bound view. TestListsTest's taps will now pass a view, and its assertions should still hold.

Inherited statics bring name clashes. TakeTestTest has its own `row(Activity, int)` that returns a String. It has the same parameters as the shared one but a different return type, so it has to be renamed; `paletteRow` fits. ResultsTest's three-argument `row` and TestListsTest's `text(Object)` only overload, so they can stay. SavedTest's local row helper still needs a look for a signature clash. `AppTest` needs imports for `View` and `ListView`. Running the existing list, saved, results and take-test suites unchanged should show that the move keeps their behaviour.